On the route details screen, a refresh of the shown pattern (the pattern loaded again with its stop times) rebuilds the whole stop list from scratch. It should only bring the departure times on the stop items up to date. Each batch of live vehicles is also matched to the stops inside the view state's update, on whatever thread delivers the batch. Vehicles that have not reported for a while can still be drawn at a stop.

Refreshes should update the times in place. Vehicle matching should run off the main thread and show only recent vehicles. The list should stay responsive and accurate while the screen is open.

Right now `RefreshRouteState` just runs `LoadRouteStops(viewModel, pattern, null)` again. That replaces the shown pattern and rebuilds every stop item. Anything already set on the items, such as the vehicle that `showVehicles` attached, is probably thrown away until the next vehicle batch comes in. `showVehicles` does its work inside `viewState.update`:
- It reverses the batch and keeps one position per vehicle id.
- It filters to the shown route's id and direction, where a missing direction on either side counts as a match.
- It keys the vehicles by stop id.
- It maps each `SelectedVehicleStopItem` whose vehicle changed to a copy carrying the vehicle and its `realtimeStatusAt` status.

None of this checks how old a position is, and all of it runs in the update lambda on the caller's thread.

I want both paths to work the same way. Each reads the current `selectedRouteStopPatternStopDataItems` and returns early if there are none. It then hands the items to a worker on `Dispatchers.Default`: a `StopTimeAssembler` for the refreshed pattern's times, or a `VehicleStopMatcher` for a vehicle batch. Finally it writes the result back through `RouteDetailsViewState.copyWith` with the same `KEEP_ALL and 8.inv()` mask the vehicle path already uses. Both workers are invoked through the same `suspend CoroutineScope.() -> Any?` shape, so the call sites stay uniform. I prefer this to keeping the matching inline and adding an age filter there. The inline version would keep the work inside the state update, and pattern refreshes would still go through `LoadRouteStops`. Moving the matching into the matcher also lets it be tested alone. I still need to confirm that it keeps the route and direction rule and the latest-position-per-vehicle rule the inline code had, and that its recency rule is sensible.

The main edge case comes from reading the items before the `withContext` call and writing them after it. If the pattern changes while the worker runs, this write replaces the new items with ones built from the old snapshot. That needs a look: either confirm that such a change always triggers a fresh refresh or vehicle batch afterwards, or add a check before writing. A null item list must still leave the state untouched, and both functions return before launching any work in that case. Items that are not `SelectedVehicleStopItem` should come back unchanged, as the old mapping did.

`showVehicles` becomes `suspend`, so its caller (the `RouteChunker` success handling) has to call it from a coroutine. I need to check that this caller is not a plain callback. The header comment on `RefreshRouteState` and the KDoc on `showVehicles` should describe the new behaviour. Separately, the screen's started collector now uses `RouteDetailsRefresher` for the whole view state instead of `RouteDetailsStartedBlock`. This file needs nothing for that beyond staying consistent with it.

Tests should check four things. A refresh keeps the existing stop items and only changes their times. A vehicle already shown on an item survives that refresh. A vehicle batch puts each recent vehicle on the item for its stop and clears items that no longer have one. A stale position is not drawn. The screen-level vehicle test should keep passing with live vehicles shown on the pattern.